The dialog fragments in this app, such as RedNServiceQuestionDialog, call the support library through names like a(), b(), c() and setStyle(2, ...). So the code cannot be read or checked against the documented DialogFragment and FragmentTransaction API, and the comments have to explain what each letter means. The dialogs should use the real API names (dismiss, dismissAllowingStateLoss, beginTransaction, commitAllowingStateLoss, getDialog, STYLE_NO_FRAME), and the way they behave must stay exactly the same.

At present RedNServiceQuestionDialog overrides a() and calls super.b() first. If that throws, it falls back to super.a(). Its show fallback runs manager.a(), ft.add(this, "dialog") and ft.b() only when the fragment is not added. The click handlers and goToQuestions call a() to close the dialog, and onCreate passes the bare 2 to setStyle. The comments keep describing these calls as a() and b(), so a reader has to guess what they mean. I am taking the mapping from the comments elsewhere (2 is STYLE_NO_FRAME) and from how the calls are used: a() is dismiss, b() is dismissAllowingStateLoss, manager.a() is beginTransaction, ft.b() is commitAllowingStateLoss, and c() is getDialog.

I am renaming the calls, not restructuring anything. The override becomes dismiss(). It tries super.dismissAllowingStateLoss() and falls back to super.dismiss(), which keeps the same order as before. Every call site then goes through the override by name. goToQuestions must still call startActivity before dismiss(), because Fragment.startActivity throws once the fragment is detached, and the comment should say dismiss() instead. The show fallback keeps its isAdded guard. The same renaming applies across the sibling dialogs: ReceiveLetterIntroduceDialog, PrivateInfoDialog, PaySelectDialog and OnKeyHelloDialog. In those I also drop the pointless theManalw alias and give OnKeyHelloDialog's bitmap parameters clearer names, keeping the argument order the same. Other files probably need the same treatment and still need a look.

A test should check that dismiss() closes the dialog by using dismissAllowingStateLoss and only falls back when that throws. It should also check that the OK button starts RedNQuestionsActivity and then dismisses, and that show falls back to a transaction without adding the fragment twice.